The label loop at the bottom of the aerological chart is hard to read because its locals are called tString, tString2, tString3 and tString4. A reader has to trace each assignment to learn which one holds the wind speed, the temperature, the humidity number or the humidity unit. That makes every change to this axis labelling error-prone. I want the local variables in that loop named for what they hold, so the code explains itself. The drawn output must stay exactly as it is: same text, same positions, same paints, for every unit setting.

The loop runs i from 0 to 4 and draws three rows of labels in the bar below the chart. For each i, tString holds the humidity value i*25. tString2 holds the temperature: tempMax - tempSpan + i*tempSpan/4, cast to int, in Celsius when temperatureUnits is 0, or converted with *1.8f + 32 when it is 1. tString3 is the fixed unit string " [%]". tString4 holds the wind speed from windSpeedScale, converted for speedUnits 0, 1 or 2. When i is 4, tString2 and tString4 are overwritten with unit names such as "[°C]" or "[km/h]". That column is drawn right-aligned at startX - labelOffset, and the humidity row there uses tString3 instead of tString.

The problem is not behaviour. The names carry no meaning, and the humidity row is split confusingly between tString, the number, and tString3, the unit. Nothing tells the reader which is which. The comments around the loop already describe rows in terms of speed and percent, so the names should match them.

I'm choosing a pure rename and nothing else. The names will be humidityLabel, temperatureLabel, humidityUnitLabel and speedLabel. The code invites other cleanups. The two tString2/tString4 writes for i == 4 could become else branches. The drawText calls duplicated across the if/else could be merged by picking the paint and x-coordinate first. The outer humidity declaration could move inside the loop like the others. I'm leaving all of that alone. Each of those touches control flow or the order of evaluation, and the aim here is a change that is plainly behaviour-neutral when reviewed. Keeping the declaration of humidityLabel outside the loop, where tString was, keeps the structure identical.

Some edge cases are worth keeping intact rather than "fixing" in passing. If temperatureUnits or speedUnits has a value other than the ones handled, the labels fall back to their defaults: " [°C]" for temperature and " [m/s]" for speed, including the leading space. At i == 4 that fallback even shows a Celsius label for any unit setting other than 1. That stays exactly as it is. The int casts truncate rather than round, and that stays too. For i == 4 humidityLabel is still computed ("100") but not drawn. The unit column draws humidityUnitLabel instead.

Nothing else has to change. These are locals inside the drawing method, so no callers, fields or resources are affected. A quick search for the old names in the rest of the file is still worthwhile, to confirm none of them is used after the loop. Each drawText call must keep its y-fraction after renaming: 0.25f for speed, 0.58f for temperature, 0.9f for humidity. It must also keep its paint: cloudBarRightTextPaint for i == 4, cloudBarTextPaint otherwise.

For testing, drawing is easiest to pin down by recording the drawText calls on a mocked or recording Canvas. Run it for each combination of temperatureUnits 0/1 and speedUnits 0/1/2, with fixed tempMax, tempSpan and windSpeedScale. With windSpeedScale 40, the i = 2 column should read 20, 38 and 72 for the three speed units, as the existing comment says. The last column should show the unit names right-aligned, and the humidity row should read 0, 25, 50, 75 followed by " [%]". The recorded strings, coordinates and paints should be identical before and after the rename.